The dialog click listeners still take and store the app's own AppDialog type. The rest of the code is moving to the standard AndroidX AppCompatDialog. Because of this mismatch, the listeners can't accept the dialogs that are now being built. DialogActionListener should take and hold the standard dialog type in both of its constructors. The import-search and phone-message flows must keep dismissing and reading their dialogs as before.

DialogActionListener has a final dialog field typed as AppDialog. Both constructors take one. The first, mode 0, is for ImportSearchActivity with name, phone and notes fields. The second, mode 1, takes atomic references, a context and a phone number. The sibling listeners are switching to androidx.appcompat.app.AppCompatDialog: StopFormClickListener, MultiClickListener, and ScheduleConfirmListener, which now builds its dialogs with new AppCompatDialog(...). The callers that build dialogs for this listener probably switch as well. An AppCompatDialog can't be passed where an AppDialog parameter is declared, so this class has to follow. The fix is to import AppCompatDialog and retype the field and both constructor parameters.

I'm not adding a subclass or an adapter around AppCompatDialog. The calls these listeners make, such as findViewById and dismiss, are probably plain Dialog methods that AppCompatDialog already has. The onClick body needs a quick check for anything AppDialog-specific it relies on. Every caller of either constructor needs a look too, so that none still passes an AppDialog. A test should open the import-search and phone-message dialogs, press their buttons, and confirm the fields are read and the dialog dismisses as before.